The settings tests do not cover what happens when someone turns on the book-of-the-day reminder switch and refuses to let the app post notifications. The reminder is supposed to ask for the notification permission first. After a refusal it has to stay off and leave no alarm scheduled. Nothing guards this path today, so a regression could leave the switch showing "on" or schedule alarms that can never be delivered. I want a test that taps the switch in the settings list, answers the permission request with a refusal, and checks that both the switch and the alarm stay off.

The existing reminder test in SettingsSectionsTest covers the granted path: the switch ends up checked, an alarm is scheduled via AlarmManager, and the reminder-time preference becomes enabled. The refused path is not covered, and it is the one that can break without anyone noticing. If it breaks, the preference change listener might persist true even though the permission request came back denied.

To exercise the real flow, I have to click the actual row in the preference list rather than set the preference value directly. That way the onPreferenceChangeListener and the permission request run exactly as they would for a user. I wait on awaitMain until the listener is attached, scroll the hub to the reminder, and find the visible child whose android.R.id.title text matches the reminder title and whose height is greater than 0. RxPermission asks for permissions by starting its own activity, com.vanniktech.rxpermission.ShadowActivity. I turn on checkActivities(true) so a start that no manifest declares fails as it would on a device, and I check that nextStartedActivity is not null to prove the request was actually made.

Next I build that activity from the captured intent. Before that I switch checkActivities back off, because the system permission dialog it opens has no package under Robolectric and would otherwise throw. The shadow's lastRequestedPermission should list exactly POST_NOTIFICATIONS. I feed onRequestPermissionsResult a PERMISSION_DENIED result and idle the main looper so the Rx chain delivers the result.

The test then checks three things: the asking activity is finishing, the reminder is not checked, and peekNextScheduledAlarm is null. The new imports are PackageManager, TextView and assertNull. Only test code changes here. If the test fails, the cause should be looked for in the reminder's listener, which probably needs to return false on denial. I'd check that before assuming the test is wrong.